The null checks in ByteStringSearch call an unexplained helper, `nh0.j`, so a reader cannot tell what contract these methods enforce. The checks should use the standard Kotlin intrinsics, which state the intent plainly, match the other classes being cleaned up, and keep the same behaviour.

Today `binarySearchInts` and `segmentIndexOf` each guard their receiver argument with `nh0.j(x, "<this>")`. From the call shape and the "<this>" label it is probably a not-null parameter check, but the name says nothing. The rest of the file already uses okio's `SegmentedByteString`. Other classes in this cleanup are moving from `nh0.e`/`nh0.i` to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll use `Intrinsics.checkNotNullParameter` here, since these are parameter checks, not expression checks. I'll keep the "<this>" message so any error text stays the same.

The search logic stays untouched: the low/high bounds, the `-low - 1` miss result, and the `~result` mapping in `segmentIndexOf`. I only add the `kotlin.jvm.internal.Intrinsics` import. Whether `nh0` can be deleted depends on the remaining callers elsewhere, which I still need to check. A test should pin three things: a null array still throws, a hit returns its index, and a miss gives the correct segment index from `segmentIndexOf`.